When the stock search screen is opened to pick a stock, tapping a result still opens a block or stock detail page. The tap should return the chosen stock to the caller and close the search screen, so that pick-a-stock flows work as intended.

SearchItemClickListener decides what a tap does by checking whether the intent extras contain "hl_key_request_code". If that key is absent, the tap opens a block or stock detail screen. If it is present, the stock goes back as the result and the activity finishes. The key that GmuManager puts in the extras when it starts this screen for a result is probably "bundle_key_request_result_code", not "hl_key_request_code". That would explain why the old key is never found and why every tap falls into the detail branch. I still need to confirm this in GmuManager.

The smallest fix is to check the key that is actually sent. I considered checking both keys, but I would only do that if some other caller still sends the old name, and that also needs a look. I will update the comment to name the key and say what it means. getExtras() can still return null on this path, and that risk is unchanged. A test should open the search screen for a result, tap a stock, and check that the result carries the stock and the screen closes. A second test should start the screen without the key, tap a block, and check that the detail screen opens.